Some local names in the download notification code are hard to read. In the result notification method the builder is called m_Builder, and the tab argument of the content-intent helper is called dowing, which suggests "downloading" rather than the tab number it carries. Nearby code in the download and task modules has similar leftovers: misspellings, numbered copies and names that say nothing. I want these renamed so they say what they hold, and the helper's small redundancies tidied, with no change to what notifications show, which tab they open, or how they behave.

In showResultNotification, the builder is created as m_Builder, configured with a fixed when, autocancel, non-ongoing and the default sound, and given a content intent from createContentIntent with FLAG_UPDATE_CURRENT. The `which` value is 104 only when the id is 104, and 1 otherwise. Then it is built. createContentIntent takes that value as a parameter named dowing and puts it into the "key_tab_download" extra. It stores the PendingIntent from getActivity in a local and returns it on the next line. Nothing here is wrong at runtime. The trouble is readability: m_Builder uses a member-style prefix on a local, and dowing hides that the value selects a tab.

I plan to rename the builder to resultBuilder and the parameter to tab. I will return PendingIntent.getActivity directly instead of going through a local. The extra key strings "key_tab_download" and "key_notify_flag" must stay exactly as they are, because the receiving activity probably reads them. The time-derived request code id also stays. Its comment explains why each call gets its own PendingIntent so FLAG_UPDATE_CURRENT does not overwrite an earlier tab extra. I will leave the flags, the contentView assignment and the notification flag assignment alone.

The same cleanup applies in the neighbouring classes with the same limit: rename locals and parameters, and replace one literal with its named constant. In TaskManager, noti becomes notification, dirName becomes title, foramtedKbps becomes formattedKbps, and vList becomes activeTasks. In LosslessConverter, tercent becomes relatedTask. In DownloadStarter, fileInfo2 becomes relatedFileInfo. TaskListFragment2's mLayoutManager becomes layoutManager. In ConfirmDialogFragment, para_msg and paraMsg become position, but the "para_msg" bundle key stays so saved arguments still resolve. In FileUtils, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that a result notification for id 104 carries tab extra 104, that other ids carry 1, and that the notify flag is still true.